The declaration step 1 screen still uses the old binding and base view model imports and an old activity progress call. The project is moving to a single shared view model and a single progress-update method on the main activity. This fragment needs to follow along so it keeps compiling and shows the step 1 of 4 indicator the same way the other declaration steps do.

Right now DeclarationStep1Fragment imports DeclarationStep1Binding from a bare `bindings` package. It overrides observeBaseViewModel with an AppViewModel parameter and calls showStepProgress(1,4) on MainActivity. The sibling fragments, step 2, step 3, payment webview and the appeal screens, are all moving to MainViewModel2 from app.customs and to MainActivity.updateProgress. So BaseFragment's hook signature is changing under this fragment. If this file is not updated, the override no longer matches and the build breaks.

The binding import moves to app.binding. That fits where WebFrameBinding and FragmentDeclarationStep2Binding already live. observeBaseViewModel keeps calling super and its body stays as it is, so the empty dictionaries observer still keeps the LiveData active. The progress call keeps the same arguments, 1 and 4. I don't need to check how updateProgress handles a null activity, since the safe-call on the `MainActivity?` cast stays and skips the call when the activity is null. No real test is needed beyond compiling. A quick manual check should confirm that step 1 shows the progress at 1 of 4.